Toggling the "receive push" checkbox on the settings screen saves the choice on the device, but the server is never told. It keeps sending pushes to users who opted out and stays wrong for users who opt back in. Changing the checkbox should report the device's current push preference to the server, in both directions, so that server-side delivery matches what the user picked.

Right now the checkbox click handler in SettingsActivity saves the choice through GlobalValues.setRecvPush and then starts myAyncTask. That task's doInBackground is an empty stub that returns false, and onPostExecute only clears mRegisterTask. So the preference lives only on the device. The fix belongs in doInBackground: call GCMCtl.set_push_to_garnevan2 with the context, GlobalValues.regId and GlobalValues.isRecvPush(). The preference is saved before the task starts, so reading it back in the background is correct. Reusing the existing async task keeps the network call off the main thread and avoids adding a second task. I'll leave the return value as it is, because nothing in onPostExecute depends on it, and update the comment to describe the new behaviour.

The test should start with push enabled and a known ANDROID_ID, since the server probably keys devices by that id. It then clicks the checkbox once and waits until the fake server records "n" for that device, and clicks again and waits for "y". Together these pin down both the request and the direction of the value.